The more-screen flow collectors, including the pages one, don't compile. They try to satisfy FunctionAdapter's delegate accessor as a property. They should build again and keep their current behaviour: two collectors for the same fragment compare equal, and collectors for different fragments stay distinct.

PagesFlowCollector forwards each emitted value to fragment.handleSuccess. It bases equals and hashCode on a bound reference to that method, which it exposes through FunctionAdapter. The problem is that FunctionAdapter declares its accessor as a function, getFunctionDelegate(), not as a property. So "override val functionDelegate" overrides nothing and does not compile. Reading other.functionDelegate in equals probably fails for the same reason. I'll turn the override into a plain function returning fragment::handleSuccess and call getFunctionDelegate() directly in equals and hashCode. I'm keeping the equality logic as it is rather than comparing fragments directly, because the adapter contract is what lets the comparison work across any FunctionAdapter collector.

The sibling collectors (progress, logout, user info, country data) and the observer wrapper have the same broken override, so they need the same fix. A test should check that two PagesFlowCollector instances on one fragment are equal and share a hashCode, and that instances on different fragments are not equal.